The view binding classes find child views through an unclearly named helper, `w2.a_2.a`, so nobody reading them can tell what the call does. They should use the standard, documented AndroidX view binding lookup instead. That makes the bindings readable, and keeps the child lookups and the missing-view errors working exactly as they do now.

Each binding's `bind` method runs a labelled `missingId` block. For every child it sets `id` to the resource id, looks the view up with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out on null so the code after the block can name the missing id in its exception. In this header binding the two children are `R.id.header_list_view` (a TextView) and `R.id.header_ts_logo` (an ImageView). The only problem is the opaque helper. I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns null when the child is absent. I am swapping the call in place rather than rewriting the blocks around it. That way the order of lookups, the casts and the missing-id reporting all stay as they are.

This affects the other binding classes too (the merge-style action item, the empty and error states, the contact row, the opportunity and appraisal rows), and they all need the same swap. Afterwards I still have to check whether anything else imports `w2.a_2`, and whether the viewbinding dependency is declared, before I retire the helper. A test should inflate each layout and check that `bind` returns the typed children. It should also remove one child and check that the exception names that child's resource name.